The xUtils-based request layer (HttpTask and the request managers) has no shared place to get its server endpoint addresses or its default request method. It covers areas, categories, goods, cart, orders, user account, addresses, favourites, payment, version checks, third-party login and red packets. Each caller would otherwise hard-code its own address. Please put every endpoint those requests need into the app's central constants, built on the main server address so that one switch still moves all of them. Also set a default request method, GET with the parameters in the query string.

The constants interface already holds the server base addresses. SERVER_MAIN_PORT is what the Volley-side code builds its URLs from, for example ApiClient's url helper, and SERVER_PIC_PORT serves images. It also holds user-facing strings such as NET_UNAVAILABLE_ERROR. There is nothing for the xUtils request path: no endpoint addresses and no default HTTP method. HttpTask and the manager classes probably refer to these names, so without them that layer has nowhere consistent to read its targets from.

I want every xUtils endpoint to be the main server address plus a path. Switching SERVER_MAIN_PORT, perhaps through ConfigUtils, should then move the whole request layer in one step, with no separate copies of the host to drift apart. I am grouping them in a nested interface inside AppConstants instead of adding about seventy top-level fields. That keeps them apart from the other constants and gives callers a clear prefix when they look for an address. Being interface fields, they are public, static and final without extra modifiers. I also considered a helper like ApiClient's url method, but that one appends a token and builds strings at call time. The xUtils managers seem to want plain addresses and to attach their own parameters, so fixed strings fit better.

The default method is xUtils' HttpRequest.HttpMethod.GET, stated in one constant so HttpTask does not decide it per call. This means the config package now imports the xUtils HttpRequest class, so the xUtils library has to be on the compile path for this file. Callers whose data does not fit a query string will need to pass a method of their own. I should check whether HttpTask allows that override or always uses the default.

Some of the names are odd, such as GOODS_GATEGORY_PORT and USER_CLEANA_FAVORITE_PORT. It is unclear whether callers already use these exact spellings. Before tidying them I need to search the managers, because renaming one here without updating its callers breaks the build. The same goes for paths that must match what KxgApi already calls. ApiClient's comment says endpoints with the same purpose as KxgApi use KxgApi's path. So the login, register, verify, cart update and third-party callback paths here should probably agree with the ones KxgApi uses, and that still needs a look. The cart entries here (/member/cart, /member/cart/update, /member/cart/cartdel) do not collide with the /member/cart/group and /member/cart/msg paths ApiClient builds itself.

The nested fields are built from SERVER_MAIN_PORT when the nested interface is first initialised. If SERVER_MAIN_PORT is not a compile-time constant, for example if it is read through ConfigUtils, these addresses keep whatever value it had at that moment. A later runtime change of server would not reach them. That matches how SERVER_MAIN_PORT itself behaves as an interface field, so I am accepting it, but it is worth keeping in mind.

A test should check three things. First, every field of the nested interface starts with SERVER_MAIN_PORT and ends with its expected path, with no doubled or missing slash, since every path begins with one. Second, no two endpoints resolve to the same address by accident. Third, the default method is GET. Compiling the xUtils managers against these names is the other practical check that nothing they expect is missing.